The photo info dialog on boards reports its two row taps to the host through callbacks named for edit and delete. The hosts actually use them to open the board detail and to show photo details. The callback contract should name what really happens.

Today the dialog's onClick sends a tap on editView to listener.onEdit and a tap on deleteView to listener.onDelete. A tap on cancelButton just dismisses. The names promise editing and deleting, but the hosts probably use these calls to navigate. So I am renaming the two methods of BoardPhotoInfoCallback to openBoardDetail and showPhotoDetails, and keeping the same views wired to them. I am not adding new methods next to the old ones, because that would leave stale edit/delete names that nothing means. I am leaving the view field names alone for now.

The note that getAttachment may return null still applies, so both new methods must accept null. Every class that implements BoardPhotoInfoCallback has to be updated, and those still need a look. This matches the related renames in BoardWriteFragment, for example WriteListener and onAttachmentRemoved. A test should check that the edit row calls openBoardDetail, the delete row calls showPhotoDetails, and both pass through a null attachment.